In UserDataStore, the two methods that read words out of a cursor name the timestamp column index `idx2`, which says nothing about what it holds. Rename it to something descriptive so the word-plus-timestamp reads are easier to follow. Behaviour should stay exactly the same.

Both cursor-reading methods in UserDataStore look up two column indices, `idx` for "word" and `idx2` for "timestamp". They then build either the bare word or the word joined to the timestamp with a '|' separator. One method only adds the timestamp when `withTimestamp` is set. The other always adds it. The name `idx2` only says "the second index", so a reader has to go back to the `getColumnIndex` call to learn that it is the timestamp. I want the name to carry that meaning, so I'm renaming it to `timeIdx` in both methods.

This is a pure rename of locals. The column lookups, the `moveToFirst`/`moveToNext` loop, the separator and the output strings all stay the same, and no other file changes. I'm leaving `idx` as it is to keep the change small, although `wordIdx` would probably read better later. Nothing new needs a test. The existing tests for these reads should still pass, including the exact "word|timestamp" output format.